When a user listing runs against a search base that does not exist, or the paged LDAP search fails partway through, the failure is only logged and callers get an empty or partial user list as if it had succeeded. Paged-search failures should instead take the same path as other retrieval failures, and a bad base should surface as an LdapException.

Today getAllUsersWithPagination wraps its whole paging loop in a catch of Exception that only logs "Error while retrieving user list" and then returns whatever userList holds. The caller wraps the paged call in its own try that logs "Error while user retrieval" and then, per its comment, falls back to a plain search. Because the inner method swallows everything, that outer catch only ever sees failures from setting up the paged context. A failed paged search never reaches the fallback, and the context is not closed on that path either, since the close call sits at the end of the try.

I'll close pagedCtx in the catch and rethrow the original exception. The method then declares NamingException and IOException, which Java's precise rethrow allows as long as the try body throws only those. The close in the catch can itself throw NamingException and hide the first error, which is acceptable here. The caller's comment should say that a failed paged search falls back. The test should pin that getAllUsers on "ou=none" under the base throws LdapException instead of returning an empty list.